The fragments on the main tabs (city, home, messages) start network calls that keep running after the user leaves the tab or the fragment is destroyed. When such a response or error comes back late, the observer still runs against a dead fragment and can crash the app. Any tab can trigger this, not only the "My" tab. Results from these requests should be dropped once the fragment that asked for them is gone, so no late callback can crash the app.

In CityFragment, queryRegionId and getCityList build a Retrofit call with RetrofitManager.builder(), put it on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe an anonymous Observer. Nothing ever disposes that subscription. onSubscribe gets the Disposable but the visible body does not keep it, so the callbacks can fire after the fragment is destroyed. There they may touch getActivity() or views that are gone, and the resulting errors can reach RxJavaPlugins and end the app. HomeFragment (getAdvs, getHomeList) and MsgFragment (delMsg, getMsgList) follow the same pattern, so I want one consistent fix across all three.

BaseFragment already supplies a generic bindUntilEvent, probably from RxLifecycle, since the calls read this.<T>bindUntilEvent. So I compose this.<T>bindUntilEvent(FragmentEvent.DESTROY) after observeOn and before subscribe, and import FragmentEvent. The other option is to keep each Disposable from onSubscribe in a CompositeDisposable and clear it by hand, but that means editing every observer body and adding fields. Binding to DESTROY rather than DESTROY_VIEW or PAUSE lets requests finish while the user just switches tabs. If a bound call is cut off at destroy, its observer gets onComplete and no other events, so that also needs to be fine.

The test in MyFragmentTest currently only counts RxJava errors whose stack frames come from MyFragment. I widen it to any class whose name starts with "com.tallaro.ui.", so a late callback from any tab counts as a crash and is caught.